Several local names in the activity-handling helper class say the wrong thing about what they hold, which makes the code harder to read and maintain. The list parser takes a parameter called `url` even though it receives a JSON string. The per-item value stored under "details" is held in a variable called `dataTime`. In the two counting threads, the object returned by the data provider is called `dataJson` although it is not JSON. A throwaway string variable also clutters the local-file reading code. Names should match what they hold, and behaviour must not change at all.

`getDataList(String url)` builds a `JSONObject` straight from its argument. It reads `cdn` and the `actList` array, and for each entry puts `id`, `title`, `icon` (which is `cdn` plus the icon path) and `details` into a HashMap. The argument is clearly JSON text, not a URL. The local that carries the `details` value is named `dataTime`, which suggests a timestamp it never holds. Further down, two `run()` bodies fetch a `LanveriaAPI.LanveriaData` and call `getSerializeUrl()` on it, but name it `dataJson`. Anyone reading these names gets the wrong idea of the data flowing through, and that is the whole problem: these are naming defects, not logic defects.

My fix is to rename in place. The parameter becomes `json`, the local becomes `details`, and the fetched object becomes `lanveriaData` in both threads. In the file-reading block I also fold the single-use `str2` into the `JSONArray` constructor, since it adds nothing. I considered pulling the duplicated fetch-and-connect code from the two counting threads into one helper, because the repetition invites it. That would change structure and widen the review, though, and the goal here is clarity at no risk, so I leave both copies alone apart from the rename.

The only thing that matters for correctness is that every use gets renamed together. In `getDataList` that means the `JSONObject` constructor call and the `dataMap.put("details", ...)` call. In each thread it means the URL concatenation that follows. The map keys "id", "title", "icon" and "details" stay exactly as they are, because consumers probably read those keys. The public signature of `getDataList` keeps its type, and Java callers pass arguments by position, so renaming the parameter does not touch any call site. The inlined `new String(data)` keeps the default-charset behaviour the old variable had, so decoding is unchanged.

No behaviour changes, so a test only needs to pin down what already holds. A sample payload with a `cdn` prefix and one `actList` entry should produce a map with the same four keys and values, and the icon should come out prefixed with `cdn`. An empty `actList` should keep the existing empty-list path, and a local file holding a JSON array of ints should still be read back the same way.